The registration dialog in the login screen casts the result of each `dialog.findViewById` call explicitly. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Remove the redundant casts without changing how the dialog behaves.

In the registration dialog, `dialog.findViewById` looks up `edt_username`, `edt_objname` and `btn_ok`, and each result is cast by hand to `CustomRegularFontEditText` or `Button`. With a compile SDK where `Dialog.findViewById` returns a generic `T extends View`, the target type is inferred from the declared variable type. That makes the casts pure noise, and they are probably what the IDE or lint is warning about. I'll drop the casts and keep the declared types, so inference still yields the same concrete classes.

The types stay explicit on the left, so nothing downstream changes. The click listener still calls `setError` and `getText` on the edit texts, which only needs a `TextView` type, and the custom type still provides that. This relies on the project compiling against API 26 or later, since `findViewById` is not generic before that. The build config probably already meets this, but I should confirm. If an ID were bound to the wrong view class, the failure would still be a runtime ClassCastException, just as before. No test is needed beyond checking that it compiles and the dialog still opens and validates the name field.